The player's chip balance in the casino game is stored in a field named `hp` on the player object, which reads like a hit-point counter. The mismatch confuses anyone reading the betting, payout, entry-fee and balance-display logic, and it also shows up in every test that sets or checks the player's money. The same goes for roulette's `resolveAttack`/`targets`, which resolve the pockets a bet spot covers. Please rename these so the names say what they hold, with no change to game behaviour, and keep the poker, blackjack, roulette, floor and career tests passing.

Right now the player's money lives in `player.hp`. Every piece of money logic reads or writes that field. `setBetMax` and the bet-cycling code clamp `betCount` against `hp / betUnit`. The HUD draws "$" plus `hp` in mode 0. The mode-1 series setup subtracts the entry fee from `hp` and copies it into `savedMoney`. The free-play check looks at `hp <= 0`. The name is misleading, and roulette has the same problem: `resolveAttack` fills `targets` with the pockets a bet spot covers. This is purely a naming issue, so the fix is a rename and nothing more.

I'm renaming `hp` to `chips` rather than to something like `money`. `money` already exists as a separate value on `Game` (roulette's chip size is read from `Game.money`), and reusing that name would collide or confuse. `chips` matches the casino domain and the existing comments about "still holding chips". For roulette I'm using `resolveSpot` and `coveredPockets`, which describe the table geometry. I'm doing a full rename everywhere, not adding an alias field. Two fields for one balance could drift apart, and a full rename leaves nothing stale behind.

The rename has to reach every reader and writer: the game logic, the save/load path that the career test exercises through the record store, and every test. Here that means the poker tests. They seed 1000 chips in the setup, check the 800x stake payout, the double-up arithmetic (including the 32x five-win streak), the 50-chip tournament entry fee, and the low-balance case of 5 chips. I should grep for any leftover `.hp` or `targets` use, because the player class probably has other references I haven't touched yet. The serialization order must stay the same so that existing saves still load.

No new test is needed. The existing assertions already pin the behaviour down exactly: the balance after payouts, fees and double-ups, the persisted balance across a restart, and the roulette pockets covered. If they pass unchanged apart from the renamed identifiers, the rename preserved behaviour.